The text watcher that shows or hides the clear button checks its parameters for null through `r9.a_2.f`, a helper whose name says nothing about what it does. Other classes use the same helper and its relatives. Readers have to look it up to learn that it is only a parameter null check. I'd like these checks to use the standard Kotlin null-check for parameters across the app, so the intent is obvious. The watcher's behaviour must not change: the same checks, in the same places, with the same parameter names.

Every callback in `ClearButtonWatcher` passes its argument to `a_2.f` with the parameter name. That covers `charSequence` in `beforeTextChanged` and `onTextChanged`, and `editable` in `afterTextChanged`, in every mode branch. Only `onTextChanged` does more: it trims the text and uses whether anything is left to show or hide the clear icon and the action area. The problem is readability, not logic. `a_2.f` works as a parameter null check, but its name hides that, so each call site makes the reader go and look.

My plan is to call `Intrinsics.checkNotNullParameter` directly with the same argument and name string, and to import `kotlin.jvm.internal.Intrinsics` in place of `r9.a_2`. I'm not adding a local wrapper, because that would only bring back another name to look up. I'm also leaving the duplicated switch branches alone; folding them is a separate cleanup. I still need to confirm that `a_2.f` throws the same kind of exception on null as the intrinsic, probably a NullPointerException naming the parameter. If it doesn't, callers that catch it would behave differently.

The same substitution is needed across the app. That includes the `a_2.g` calls in the logger, which probably do the same check, and the `a_2.k` calls, which map to `throwUninitializedPropertyAccessException`. Once nothing references `r9.a_2`, it needs a look to see whether it can go.

A test should check three things. First, a null `charSequence` or `editable` still throws in each mode. Second, text that is blank after trimming hides the icon and action area. Third, text with visible characters shows them, in both modes.